When a tab is selected in the VIP detail screen, the handler copies the activity into throwaway temporary locals before requesting the first page. That makes a simple reset-and-reload harder to read than it needs to be. The handler should reference the activity directly, with no change in behavior.

Today the tab-selected callback clears `adapterItems` and switches on `pageCount`. For 0 it sets `pageIndex` to 0 and calls `requestByIndex` with page 1. For any other value it sets `pageIndex` to 0 and calls `requestByPosition` with page 1. Each branch first stores `detailCallback.activity` in a local (`tmpActivity1`, `tmpActivity`) that is used only as the first argument. The reference doesn't change between the copy and the call, because the only statement in between assigns a field on the same object. So passing `detailCallback.activity` directly is equivalent, and I can drop the locals.

I'm keeping the switch and both branches exactly as they are, including the order that resets `pageIndex` before the request. Only the temporaries go. The same kind of redundant-local cleanup is happening in the after-sales load-more listener, so the style stays consistent. No test should need to change. A check that selecting a tab with `pageCount` 0 versus nonzero still triggers the matching request for page 1, with `pageIndex` reset, would confirm nothing shifted.